Two file-type records whose dates differ only by milliseconds are treated as equal, because date fields are compared by their printed form. Equality should see the full time. The class also defines equals without a matching hashCode, so hash-based collections give unreliable results.

Today judgeEquals walks the getters of both objects and compares non-null values with toString().equals. For strings and flags that is fine. For a Date, the comment next to the comparison says the printed form stops at seconds, so millisecond differences vanish and unequal timestamps match. Comparing the Date values themselves fixes that. Their equals compares the time, milliseconds included. I keep string comparison for everything else rather than switching every field to equals, so that non-date comparisons stay as they are.

Overriding equals without hashCode breaks the contract for sets and maps, so I'll add hashCode over the fields judgeEquals probably visits. That list still needs checking against the getters. How judgeEquals treats a null on one side also needs a look, so that hashCode stays consistent with it. A test should check that two records with dates a few milliseconds apart are unequal. It should also check that equal records share a hash code. The surrounding container equals methods are being tightened alongside this.